The tests for 我的店 and the store check have two problems. First, nothing checks how the store check shows the second photo of a registration upload. Each cell should read "图片类型:注册照片" followed by the photo's time as yyyy-MM-dd HH:mm:ss, taken from its name, and this needs checking for both photos, not only the first. Second, the location-update test expects the next login to show the moved position as the store's position. The server keeps the registered latitude and records the change separately. When 我的店 opens again, it should show the applied position alongside the unchanged registered one.

The location test, aLocationUpdateMovesTheStoreAsTheNextLoginShows, simulates a GPS fix at 31.2345, 121.4755 and opens 我的店 from startRegistered(). It presses btn_store_location. It then reads what the server stored: MODIFY_LLI becomes 121.475500, but latitude stays 31.230000. So the server does not move the registered position. It records a modification next to it. The test then logs in again and expects tv_store_loctation_msg to read (121.475500，31.234500). That contradicts the server record it has just checked. The expectation is wrong, not merely fragile.

What the screen actually offers is a separate field, tv_store_loctation_msg_new, for the applied position. The registered position stays in tv_store_loctation_msg. The new position appears to travel through the process-wide Url.MODIFY_LATITUDE rather than through the login answer. So I will keep the MainActivity from the first startRegistered() and finish the first MyStoreActivity. I will wait until Url.MODIFY_LATITUDE reads 31.234500, because the update is probably asynchronous. Then I reopen 我的店 from the same main and check both fields. A second startRegistered() would start a fresh login, and it is unclear whether that login keeps or resets the static. Reopening from the same menu is the path a user takes and keeps the test deterministic. The file header has to change too, so it no longer promises that the position is "as the next login returns them".

For the store check, the gap is the second registration photo. The first is presumably covered by the existing grid tests. I want a fresh registration whose two photos carry real, server-assigned names. Driving RegisterActivity would mean the camera, the form and its validation, all of which StartTest already covers. Instead I post the registration directly with NetHelper.postByBitmap to Url.URL_Register. The form is type 401, the device's Tools.getMac, the store code, an owner, a phone and zero coordinates. The same blank 320×240 bitmap goes in both photo slots, since the pixels do not matter here, only the stored names.

After that I start WelcomeActivity and follow it to MainActivity, so the login picks up the new registration. I read REGISTE_PHOTO2 from the server's store record. Then I open ImaListActivity and build cell 1 of gv_imalist. The expected text is derived from the stored name: its first fourteen digits are reformatted into yyyy-MM-dd HH:mm:ss and prefixed by "图片类型:注册照片" and a newline. Deriving the time keeps the test independent of when it runs.

There are edge cases. If the name ever lacks fourteen consecutive digits, the regex leaves the string unchanged. The startsWith check then fails loudly instead of passing by accident. I use startsWith rather than equality because the cell carries more text after the time. Position 1 assumes the grid lists the two registration photos first in upload order. That matches the existing grid test's description of "two registration photos", but it is worth confirming against the adapter.

The new test needs imports for Tools, NetHelper, Url, WelcomeActivity and HashMap. The header should mention that the store check formats the time of both photos of one upload. The test pins the exact formatted time for the second cell. The location test pins that the reopened 我的店 shows the applied position in the new-position field while the registered one stays (121.470000，31.230000).